When the geo-mapping walk starts without location permission, the failure vanishes. The permission error is emitted while the location manager is being built, before anyone listens, so nothing reports it. The user or developer should get a clear error saying location permission was not granted.

Right now `locationUpdate` in LocationManager is a PublishSubject. That kind of subject replays nothing, so a subscriber only sees items emitted after it subscribes. The permission failure is emitted while the manager is still being constructed. By the time `GeoMappingService` subscribes, that item is already gone, and the walk never learns why it isn't getting locations. Making the service subscribe earlier isn't possible, because construction happens before any subscription. So I'm switching to a BehaviorSubject, which hands each new subscriber the latest item and lets the failure reach the first one. The catch is that later subscribers also get the last value, which is what we want for a state stream like this.

I'll add a test in MapActivityTest. It creates `GeoMappingService` through Robolectric without granting location permission. Then it checks ShadowLog for an error-level entry whose message contains "Location permission not granted!". I still need to confirm that the service actually logs that text with Log.e when it receives the error resource.